When the app opens in map mode and the map takes longer than a second to load, the splash wait is cut short in a way that cancels the startup effect, so mapLoaded is never set. Slow map loads should still end the splash wait normally and mark the map as loaded.

Inside the LaunchedEffect in MainActivity, when appPreferences.listMode is ResultsViewMode.MAP, searchMapView.requestLoad() runs under withTimeout(MAP_LOAD_DELAY). If the load outlasts that limit, withTimeout throws a timeout cancellation. That aborts the rest of the effect, so the code that sets mapLoaded after the block never runs. The existing comment even says this. On a slow device the splash then depends on a flag that never flips. The fix I want is a bounded wait that simply ends on time and lets the effect carry on.

withTimeoutOrNull does that. It returns null when time runs out and does not throw, so control falls through to the mapLoaded assignment whether the load finishes or not. I am not wrapping withTimeout in a try/catch, because that would mean catching a cancellation exception by hand. The block's result is unused, so getting null back changes nothing else. I swap the import and rewrite the comment. When listMode is not MAP, the code stays the same. A test should pin down that a requestLoad slower than MAP_LOAD_DELAY still leaves mapLoaded set once the wait ends, and that a fast load sets it as well.